In the message reply list, a row for a reply without an attachment sometimes still shows an attachment image, plus green text with an attachment icon. This happens when the view is reused after showing a reply that had one. Rows without attachments should look plain and consistent.

In MessageReplyAdapter's bind logic, an attachment is handled by a let-style block on some nullable attachment value. When it is present, messageReplayText gets the green_2 colour and the ic_attachment compound drawable, and probably messageReplayImage is made visible. When the value is null, nothing runs. RecyclerView reuses view holders, so a row that once showed an attachment keeps its image visibility, text colour and drawable when it is rebound to a reply with no attachment.

The fix is an else branch, using `?: run`, that resets everything the attachment path changes. It sets messageReplayImage to GONE, sets the text colour back to label_color, and clears the compound drawables. I still need to check that label_color matches the colour the layout uses by default. I prefer an explicit reset in bind over onViewRecycled because it keeps the state changes together. A test should bind a holder with an attachment and then rebind it without one. It should then check that the image is hidden, the text colour is back to the default, and no drawable is set.